When generating PHP property classes, the property name and the SoapVar namespace for a repeated element reference come from two separate lookups. That duplication is harder to read. The two values should come from one qualified name, without changing the generated output.

In TypesPHPBuilder, each element's property name comes from nameManager.getPhpName(getElementQName(element)). The SoapVar branch is taken only for an array element that is a ref into another namespace. That branch separately calls element.getRef().getTargetQName().getNamespaceURI() twice: once in the condition and once as the namespace argument. getElementQName probably already resolves a ref to its target QName, but that still needs a look. If it does, I can compute the QName once, reuse it for the name, the namespace comparison and the PhpProperty namespace, and output stays the same. If it doesn't, this would change the namespace for refs.

The isRef() guard stays, so plain elements never take the SoapVar path. I'm doing the same tidy-up in ServicePHPBuilder by casting the input wrapper type once. A test should check that a repeated cross-namespace ref still gets the ref target's namespace, and that same-namespace or single-occurrence elements don't.